Several UI panels, this item list dialog among them, use method names that say nothing true about what the methods do. The dialog's method named releaseResources builds a page selector, pauseScrollables recomputes the current page, setLastDirection creates the confirm button, and notifyParent returns that button. Callers use PageSelector.clampScrollX to set a page, and releaseResources on item cells to fetch an item. Anyone reading or changing paging or confirm-button logic is misled. The wanted outcome is names that match behaviour across these panels and the classes they share, with behaviour left unchanged.

In ItemListDialog the constructor ends by calling releaseResources() for every type outside 2 to 4, then setLastDirection(type). The first creates a PageSelector and places it at half the width, 10 px above the bottom. The second creates confirmButton, which notifyParent() returns. In update(), when the mode is outside 2 to 4 and the list has moved vertically, pauseScrollables() takes (scrollY + height) / height as the page. It adds one if there is a remainder, clamps zero to one and passes the result to pageBar.clampScrollX. The pressed-cell loop gets the selected item through itemCells[j1].releaseResources(). None of these names fits. Even the comments have to explain around them, for example "update() calls pauseScrollables()" where it really means the page refresh.

The fix is a pure rename that follows the behaviour: buildPageSelector, updatePageSelector, buildConfirmButton and getConfirmButton here. PageSelector's clampScrollX becomes setPage and the cell's releaseResources becomes getItem. Those are shared types, so every caller has to move together. HeroChoosePanel, HeroPickPanel and InventoryScene call PageSelector.clampScrollX, and the two hero panels' own resumeScrollables and notifyParent methods carry the same misleading names. The cell's setScrollBarVisible, which marks selection, becomes setSelected. The bar's notifyParent, which returns the current tab, becomes getCurrentTab. I could leave the local names and only fix the shared methods. But each panel reusing the same meaningless names for different jobs is the real confusion, so I rename per meaning and leave no aliases.

I keep logic and ordering as they are. The page selector is still built only for types outside 2 to 4, and updatePageSelector still runs only for modes outside 2 to 4, so pageBar is non-null whenever it is used. The confirm button is still built last because it is positioned from the final size. buildConfirmButton keeps its note that each call adds another button. The local variable skillForgetCost is also a poor name, but I leave it for now. The comments that mention old names need updating so they stay accurate.

Any remaining callers of the old names elsewhere in the project still need a look, because the compiler will flag them. A test should pin down that for a non-2-to-4 type, scrolling updates the selector with the same page as before, with zero clamped to one. It should also check that types 2 to 4 create no page selector, and that getConfirmButton returns the button built during construction.